When a package is built to run a model or project on another node, there is no way to put a code env's definition into the package. The env's desc.json and its spec files stay only in the env folder on disk. We want to export that definition into any package tree, such as a folder or a zip, so that the env can be rebuilt from the same definition wherever the package runs.

CodeEnvUtilsBase can already read spec files. copyPluginSpec looks for a plugin's requirements file under spec/, falls back to the top of the plugin env folder, and writes what it finds into the env dir with writeSpecFile. Nothing goes the other way, from an env dir out to a package. The design node and the automation node lay out env dirs differently (getEnvDir compared with a version dir). So the shared step belongs in the base class as a protected static exportDefToFS that takes an already resolved env dir. Each service then picks the directory and checks that the env exists. I copy through FSUtils.newRecursiveCopy into a ReadWriteFS rather than with plain Files copies, so the same code serves folder and zip targets, and copied files come out in name order.

As edge cases, a missing desc.json or a missing spec folder is skipped without an error, because older or partial envs may lack them. Nothing else in the env dir is exported. The service methods in DesignNodeCodeEnvsService and AutomationNodeCodeEnvsService need to call this. A test should check that desc.json lands at the tree root, that spec/ is copied recursively, and that an env missing either still exports without failing.